When a file is downloaded to a path where an older, larger file already sits, the result should be exactly the newly fetched bytes. Today the download probably keeps part of the old content, either by resuming from the old length or by writing over it without cutting it down, so the saved image or package can end up corrupted. Downloads must replace the whole old file. Separately, cleaning a URL that has no query string should give back the same URL unchanged. Both behaviours need tests so they don't regress.

The helpers test covers how `DRUtil.getParams` and `dealUrl` treat query parameters, but nothing checks a plain URL with no query at all. I want one assertion that `dealUrl` returns such a URL untouched, for example one ending in `list.do`. That guards against code that assumes a `?` or a parameter is always there. Whether `dealUrl` handles this correctly today still needs a look.

The larger gap is `DownloadRunnable`. The download manager now treats an existing image file as finished, in both the GIF path and the atlas thumbnail path. So the runnable only runs when a new fetch is really wanted, and then it must not leave stale data behind. I suspect the runnable either opens the target without truncating it or resumes from the existing length, but I still need to check that in its code. Either way, an older file longer than the new download would leave a tail of old bytes after the new ones.

I call the runnable directly, not through `DRDownloadManager`. The manager now returns early when the file exists, so it would never reach the download for this case. The test does the following:
- writes a 100000-byte file of zeros under the app's files dir with the name `5.gif`;
- builds the runnable with the url, path and callback constructor;
- runs it and waits for `onFinish`;
- compares the file byte for byte against a fresh read of the same URL from the local test server.

The zero-filled file is larger than the served GIF, so both failure modes show up. A leftover tail makes the file too long. A resume request starting at offset 100000 would return nothing, or an error, instead of the GIF. An exact array comparison catches both, and it also catches an empty result. `onProgress` and `onFailure` stay empty. If the download fails, `waitFor` times out and the test fails.

On the fix side, the runnable should write the whole response fresh, truncating or deleting the old file first. It must not append or resume from the file's current size. A 200 response should always overwrite the file. Other parts of this round cover related ground: the download-error page must not be kept as a saved file, and GIF rows must fetch once and then play. I'll keep this test focused on replacing the file.